Every time a user with a working connection taps share on the "me" screen, a new background thread pool is created to write the share data locally, and it is never released. Repeated shares pile up idle threads and leak resources. Each share's background work should be cleaned up after it finishes.

In the connected branch of the share handler, the code calls Executors.newFixedThreadPool(1) inline and submits a Runnable that calls ShareSDKUtils.writeToLocal(mContext, null). After that it calls ShareSDKUtils.showShare on the UI thread. No reference to the pool is kept, so nothing ever shuts it down. A fixed pool's worker thread stays alive waiting for more work, which means every tap leaves one more idle thread behind for the life of the process.

The smallest fix is to hold the pool in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not block and does not cancel the queued write. It only stops new tasks from being accepted and lets the thread end once the write is done. That keeps the current behaviour, where the local write runs in the background alongside showShare. I am not switching to a shared fragment-level executor, which would need lifecycle handling in onDestroy, and I am not using shutdownNow(), which could interrupt the write. The only import needed is java.util.concurrent.ExecutorService. A test should confirm that writeToLocal still runs and that the worker thread is gone after the task completes.